The feed model's field names don't match what they actually hold. The value called "date" is really the post's link, "title" holds the category, "link" holds the headline, "category" holds the day the item was saved, and "position" is really the bookmark flag. Every caller has to remember this mapping, and the comments say so outright. It makes the save, dedupe, share and bookmark code hard to read and easy to get wrong. I want the model's names to say what each value is, with no change to what gets stored, shared or logged.

Right now FeedDetails has link, description, title, date, imageUrl, category and position, but the values put into them don't match those names. In MainActivity.saveFeedsAndOpenList the seven-argument constructor gets the heading as link, the content as description, the item's link (from getAuthor) as date, and the category or "Uncategorized" (from getSummary) as title. It also gets the publish date (from getSourceUrl) as imageUrl, today's date as category, and 0 as position. Downstream code only works because it knows this. saveFeedIfNew matches on getDate() and has a comment explaining that getDate() really holds the link. The bookmark code uses position 1 to mean "bookmarked". The share text is getLink() plus getDate(), which in practice is headline plus link.

The behaviour is correct, so the problem is the names. I'll rename the model so each field says what it holds: title, description, link, category, pubDate, insertTime and fav, with getters to match. getPosition/setPosition become getFav/setFav, getDate and getImageUrl go away in favour of getPubDate and getInsertTime. Both full constructors take their arguments in the order title, description, link, category, pubDate, insertTime, fav. That order matches the order FeedDao.insertFeed already receives its values. The two-argument constructor stored its string in title, which really meant category, so it now stores it in category.

I could have kept the old names and just added better comments, but that is what the code already does, and it hasn't stopped the confusion. Renaming the model and fixing every call site at once is the only way to retire the mapping. I'm careful to keep every stored and displayed value the same. saveFeed still passes the same values in the same order to insertFeed. The dedupe in saveFeedIfNew now compares getLink() on both sides, which is the same comparison as before under a clearer name. The bookmark toggles in FeedDetailsActivity and FeedListActivity switch to getFav/setFav. Their "PostTitle" analytics attribute switches from getLink() to getTitle(), which is the same headline. The share message becomes getTitle() plus a newline plus getLink(), the same text as before. The share event's content name becomes the title and its content type becomes the category.

Some edge cases to keep. The seven-argument constructor still leaves feedId at 0, and I'll keep the comment saying lookups by id can't tell those entries apart. savedFeeds is still read once, so items saved during the same run still don't count for dedupe. Null categories still default to "Uncategorized" at the call site. FeedDetails is Serializable with no explicit version id visible here, so renaming fields changes its serialized shape. It's probably only passed between activities in memory, but I should check that nothing keeps serialized instances across app updates.

Other code has to change with this. The fetched-item class seems to get matching getter renames (getLink, getCategory, getPubDate in place of getAuthor, getSummary, getSourceUrl). Anything that reads feeds back from FeedDao into FeedDetails has to fill the constructor in the new argument order. The list adapter probably calls getPosition, getDate or getImageUrl and needs updating. Those readers still need a look so columns don't land in the wrong field.

Tests should check that each constructor argument comes back from its matching getter, especially pubDate and insertTime, which are easy to swap. They should check that saveFeedIfNew skips an item whose link already exists, ignoring case, and saves it otherwise. They should check that toggling a bookmark flips getFav between 0 and 1, and that the share text is the title, a newline, then the link.